The language a user picks in the app's language settings has no effect on screens that go through the shared pre-view setup: those screens only apply the manifest theme and keep showing the system language. Every screen should follow the chosen app language. Before the user has accepted the privacy consent no settings exist yet, and the device language should stay.

Right now `applyTo` reads the theme from the activity's application info and, if it is nonzero, calls `setTheme`. That is all it does, so the activity inflates its views with whatever configuration it already has, which is the system locale. The language setting lives in `SettingsStore`, under the AppLanguageIndex index that LanguageSettingActivity writes, and this code path never reads it. `applyTo` already runs before the views are built, which makes it the right place to set the locale too. Adding the same locale code to each activity would only spread it out.

`SettingsStore.sInstance` is null until the consent is given, so I guard on that and leave the locale alone in that case. When it is set, I copy the activity's current `Configuration`, set the locale from `LanguageLabel.toLocale(settings.getAppLanguage())`, and push it back with `resources.updateConfiguration`. I still need to check how `toLocale` handles an index that means "follow system". A test should set a language and check that a string resolves in that language after `applyTo`. It should also check that without settings the configuration locale does not change.